The battery usage screen works, but its code has small pieces of clutter that make it harder to read. The LiveData holding the filtered per-app stats is named `queryUsageStats`, which reads like a method call rather than a holder of data. The loop that copies the aggregated stats declares a key variable it never uses. The native-ad check stores a preference in a local only to test it once. In the adapter, the percentage math converts an integer literal to float instead of just writing a float literal. I want these tidied up with no change in behaviour.

Right now the fragment keeps a `MutableLiveData<MutableList<UsageStats>>` called `queryUsageStats`. The query function posts the filtered list to it, and `setupUI` observes it. Before each `updateItems` call, the observer first pushes `totalTimeInForeground` into the adapter. The name describes the action that produces the data rather than the data itself, so I'm renaming it to `usageStats`. It's a private field, so the only places that change are the declaration, the `observe` call in `setupUI`, and the `postValue` at the end of the query branch. The existing comments about ordering the total before the list still hold, and I'm not touching that sequencing.

In the loop over `queryAndAggregateUsageStats(...).entries`, `val key = entry.key` is dead: only `entry.value` gets added to `stats`, so I'm dropping it. In `loadNative`, `BasePrefers.prefsInstance.native_battery_usage` is read into a local that's used once in the negated `if`, so I'm inlining it. The `removeNativeAds()` branch and the shimmer branch stay as they are. In the adapter, `100.toFloat()` becomes `100f`. That's the same value, so `percentTwoDigits` and the progress bar are unchanged, including the existing "<0.01%" handling.

None of this changes observable behaviour, so no new test logic is needed. If there's a test around the screen, it should still pin down three things: the adapter receives the filtered list along with the matching total, the percentage text is unchanged, and the native ad is removed when the preference is false. I'll also do a quick search for any lingering reference to `queryUsageStats` to be sure the rename compiles everywhere.